The code that turns a barcode/QR grid into a bitmap in BaseWriter writes pixel colours as the bare numbers -16777216 and -1. Readers have to decode these by hand or trust a comment. Express the black and white cell colours in a self-explanatory form, with output pixels left exactly the same.

In BaseWriter the loop fills a pixels array row by row, at index y * width + x. Each cell is -16777216 when grid.get(x, y) is set and -1 otherwise. A comment just above says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which is accurate. But the literals tell nothing on their own, and a later edit could change one of them without anyone noticing. The array then goes into a bitmap created with Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888).

I'll use the platform's Color.BLACK and Color.WHITE, which means importing android.graphics.Color. These are the same ARGB ints, so the rendered image does not change. I prefer them over hex literals like 0xFF000000 because they state intent directly and the project probably uses Color elsewhere anyway. The comment can stay, since it still describes the values. A test should render a small grid and assert that set cells are Color.BLACK and unset cells are Color.WHITE.